The Compose lambda that renders the history screen and the confirm text button does not line up with the Kotlin function types that Compose's `TextButton` and composable lambdas expect. It hands over values typed with the project's own no-argument function and unit types, so the file does not fit the Compose API cleanly. The history branch also casts its held context to a history screen state it never uses. I want this lambda to use the standard Kotlin types throughout, so it builds and behaves like its sibling screen lambdas.

Today `ActionButtonLambda` has two branches. The first branch opens a trace and casts `this.context` through `ScreenState` to `HistoryScreenState`. It then calls `HistoryScreenKt.historyScreen(composer, 0)` without using that variable. The default branch takes a remembered click action, casts it to `NoArgFunction`, and passes it with `ComposeLambdaCache.confirmButtonLabel` to `ButtonKt.TextButton`. Both branches return `UnitValue.INSTANCE`. `TextButton` is a Compose API, so it expects a Kotlin `Function0` as the click handler and a `Function3` as the content slot. Handing it the project-local types does not match that signature.

I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I will cast the remembered value to `Function0`, cast the cached label to `Function3`, and return `Unit.INSTANCE` from both branches. I will drop the unused `HistoryScreenState` local. Its only effect is a possible `ClassCastException` when the context holds a different state, and the screen takes no argument anyway. I am not rewriting the class to stop implementing `TwoArgFunction`. The sibling lambdas in this set also keep it, so that interface stays for now.

The same conversion has to happen in `ScreenContentLambda`, `KindedLambda`, `AppRootContent` and the other screen lambdas, or the build stays mixed. The remembered action must still be read inside the replace group before `endReplaceGroup`. A test should compose each branch and check that the history screen renders and that clicking the confirm button runs the remembered action.